The analytics tracker's event-reporting call is moving to a single name, trackEvent, and every caller has to use it. The live-show chat room still reports the follow-guide and speak-guide impressions the old way. Those two impressions must keep being recorded exactly as now, so the guide statistics stay continuous.

Today the chat room fragment reports two impressions through DataTrackerManager.getInstance().onEvent, both with null properties. EVENT_FOLLOW_GUIDE_SHOW fires right after roomBean.setFollow(false) and the FollowGuideBean is built, before the notice of type 18 is dispatched. EVENT_SPEAK_GUIDE_SHOW fires inside the !isChatReadOnly() branch, before the room null check, so it still counts when room is null and no SpeakGuideBean is dispatched. The only thing that needs to change is the method name. The constants, the null property maps and the position of each call relative to dispatchNotice stay the same, and I am not touching the existing quirk of tracking without a room.

I could leave an onEvent alias in the tracker and let callers move over time. I prefer to move every call site now, so there is one name to grep and no second path to drift. The same sweep covers the user card, the anchor union view, the subscribe tips, the audio dialog, the daily reward layout and both guide view holders, including calls that pass literal event names such as "starshow_follow_click". Those files also pick up the CommonUtil.isNullOrEmpty and getRoomProperty renames. A test should check that each guide still emits one event under the same name, that the speak-guide event still fires when room is null, and that no onEvent caller remains anywhere in the build.